Several list adapters cast `mContext` to `Context` when calling `IntentUtil.mStartActivityWithBundle`, even though the field is probably already a `Context`. The casts add noise and lint warnings. They should be dropped everywhere with no change in behaviour.

In `CustomerAskJoinAdapter`, two click handlers start activities through `IntentUtil.mStartActivityWithBundle`. One opens `OpenGoodsActivity` with the org id and name. The other opens `LargerImageActivity` with the image list and position. Both pass `(Context) mContext`. Elsewhere in the same adapter, `mContext` goes straight into `ToastUtil.showToast` and has `getResources()` called on it. That strongly suggests the field is already typed as `Context`, which makes the cast redundant. I should confirm the field declaration before removing the cast. If the field were some narrower or unrelated type, removing it would change overload resolution or fail to compile.

The same pattern appears in `AttendanceAdapter` and `OtherApplyListAdapter`, and probably in other adapters too. I'll sweep the project for every `(Context) mContext` passed to this helper rather than fix one file.

I'll leave the `(Serializable) imageList` and `(Integer) getTag()` casts alone. Those are real narrowing conversions that the calls need.

Nothing changes at runtime, so a clean compile and a manual tap-through of each launch path is enough to check it.